The binding-layouts test suite does not cover the radio-button select row used in list pickers. Nothing checks that an item's text, checked state and enabled state actually reach the row's views. A regression in the layout's binding expressions, such as a taken option looking selectable, would go unnoticed. A test is wanted that pins down how an item's state appears on the row.

The existing tests in BindingLayoutsTest inflate layouts through DataBindingUtil and check binding bookkeeping, such as pending bindings being cleared and tags being consumed. None of them set a model on a real row and look at the resulting views. The radio-button row in item_radiobutton_text_select binds a TextSelectListItem. Its label goes to the subtitle view, and its checked and enabled state go to selectButton. That binding logic lives in XML expressions, so only an inflated binding can exercise it.

I'll add a test that inflates the layout with a null parent and builds an item labelled "Front door". The item is checked but disabled, because that combination tells the checked and enabled bindings apart. The test calls setItem and then executePendingBindings so the values are applied synchronously. It then asserts that the subtitle text matches, that the button is checked and not enabled, and that the subtitle is disabled too. The last check matters because greying only the button would leave the label looking active. The only other changes to this file are a new assertTrue import alongside the existing assertions and an import of TextSelectListItem.